When the server asks the hub for logs over a time range that starts before the oldest line in the hub's log (for example "the last hour" on a hub whose log is younger than that), the hub fails to return that log today. Such requests should be answered from the log file covering the end of the range, or now if the range has no end, the same way a request for all logs is answered. Each should come back as a LOG_UPLOAD under the request's id.

For a range, DiagnosticService.getLogSnippet(startDate, endDate, maxBytes) currently takes startDate when it is positive and falls back to endDate only otherwise. It then hands that single time to the per-time overload, which returns at most maxBytes of the first cached log file covering the time, or null if none does. A request that opens an hour back while the log's oldest line is a minute old asks for a time no file covers. It gets null instead of the current log. The existing per-request test in DiagnosticServiceTest uses a range that falls inside the rotated file, so it never hits this case.

I mean to key the snippet on the range's end, since that is the time the readers go by. A range with a start but no end, which is probably what "-3600,0" produces, gets System.currentTimeMillis(). Only when both bounds are zero or negative does it still go to getAllLogs(). I'm not going to clamp the start to the oldest line or scan files for the nearest one. The end time already picks the file that holds the most recent activity, and the overload's contract stays the same. The javadoc needs rewriting to say this.

The end-to-end check belongs in NetworkJobsTest, so I need DiagnosticServiceTest's helpers to be reachable: writeLog becomes public static and takes the Context, and the gunzip step becomes its own public static gunzip. The test writes VHMessages.log starting a minute ago, then sends an all-logs request and a last-hour request. It should confirm that the first upload carries the first request's id, and that both chunks, once gunzipped, contain "I/Hub: line 60\n".